The calendar's event decorator needs to mark event days with its icon bitmap. It relies on an icon-taking form of DotSpan that the calendar library in use does not provide, so the marker cannot be built. The icon should appear centred below the day number.

Today decorate() calls view.addSpan with new DotSpan(5, color, bitmap), a three-argument form that passes a radius, a colour and the decorator's bitmap. The library's DotSpan has no icon form, so this constructor is probably not available and the decorator cannot mark days with the bitmap it already holds. I could fall back to a plain coloured dot, but that drops the icon, which is the point of the decorator. Instead I implement LineBackgroundSpan inline. In drawBackground I draw the bitmap horizontally centred at (left + right − bitmap width) / 2 and 5 pixels below bottom, so it sits under the number. That needs imports for Canvas, Paint and LineBackgroundSpan.

The drawing uses the passed-in paint as it is, so it inherits whatever state the text paint has. I still need to check how the bitmap is sized, and whether it fits below the cell or gets clipped. The separate removal of an @Override on lookLevelInfo in MyLocationActivity is probably part of the same effort to make the project compile. A test should check that the bitmap is drawn centred on the span's horizontal midpoint and below its bottom edge.